The app never surfaces its in-app promotion. Users should see it about 30 seconds after the app starts, on every launch, until they tap its Open button. After that tap it should stop appearing, so the promotion reaches people once without pestering them indefinitely.

Right now CartonApplication.onCreate stores the application context, calls AdGate.init, and then picks the theme mode from AdGate.getThemeMode(). Nothing in it schedules the promotion. I want the timer to start at application start, not in some activity, so it runs once per process whatever screen opens first. The check reads the "show" preference from AdGate.prefs with a default of true. That means it has to come after AdGate.init, which probably sets prefs up. If the flag is still true, I create a main-looper Handler, keep it in HandlerHolder.mainHandler so other code can reach it, and post a PromotionLauncher with a 30000 ms delay.

The Open button has to write "show" = false into the same preferences, and I still need to check that. The launcher runs on the main thread, possibly before any activity exists, so it should probably start its screen with a new-task flag. A test should pin down three things: nothing is posted when "show" is false, exactly one delayed post goes out otherwise, and the theme-mode handling stays the same.